The position config model that the back end fills for each ad position only holds the position id, its type, the strategy id, whether the config came from cache, and the waterfall slots. The back end sends much more per position: bidding slots, a shared virtual position, readable names, the crowd, a show-cap strategy, auto and bidding strategy flags, cache behaviour, and positions that bid together. None of this reaches the ad core today. The bidding chain, the high-eCPM pool loading and the analytics reports all need these values, so the model has to carry them.

Today PositionConfigBean is a plain holder. It keeps adPosId, adPositionType, stgId, configFromCache and the adConfig list of PositionConfigItem, with getters and setters for each. Whatever else the back end returns for a position is dropped when the config is parsed. Code downstream cannot ask whether a position bids, whether its unshown ad should be kept for the next request, or which virtual position it belongs to.

The code around this bean is moving toward a chain-based request flow. AdRequestContext carries autoStrategy, autoStrategyType and bidStrategy for each node. AnalyticsEvent reports adPosName, adPositionTypeName, vAdPosId, vadPosName, stgName, crowdId and autoStrategyId. The new XYAdHandler.load overload for a high-eCPM pool item copies the item's bid configs into a fresh PositionConfigBean through setBidConfigs. Every one of these reads from, or writes to, fields the bean does not have yet, so the bean is the piece that has to grow first.

I'm adding the fields as plain properties with ordinary getters and setters, in the same style as the existing ones, rather than a generic map of extras. The call sites already use typed accessors. A map would push string keys and casts into every consumer and lose the compile-time check that the pool loader and the reports line up with the config. bidConfigs is typed as ArrayList instead of List, probably to match what the high-eCPM item's getBidConfigs returns, so the copy in XYAdHandler compiles without conversion. Both lists start out empty instead of null, the same way adConfig already does. I'm also adding hasHelperBiddingGroup so callers don't repeat the null-and-empty check on multiBidPositionConfigList. It still checks for null, because a setter or the parser can replace the list with null.

Defaults matter. A back end that omits the new keys leaves enableCache, autoStrategy, bidStrategy and cacheEmptyAutoPush false, autoStrategyType 0, and the strings null. limitStg means "no show cap" when it is empty, so consumers probably need to treat null and empty the same way. I'll document that on the field. The nested multiBidPositionConfigList holds whole PositionConfigBean objects, so each partner position brings its own slots and flags.

The accessor for vAdPosId is getVAdPosId/setVAdPosId, and AnalyticsEvent follows the same pattern. If the config is parsed by a reflective JSON library, the property name derived from that getter may not match the back end's key. That still needs a look at the parser, along with checking that the other new keys match the back end's names exactly. The places that build the request chain and fill AnalyticsEvent also need to read the new fields. The bid queue should come from bidConfigs, and the caching logic should honour enableCache and cacheEmptyAutoPush.

A test should parse a representative back-end response and check that every new field is filled, including vAdPosId and a nested multi-bid position with its own adConfig. A second case should parse a response with none of the new keys and confirm the defaults: lists empty and not null, flags false. hasHelperBiddingGroup should return false for an empty list and for a list set to null, and true once one partner position is present. The pool loading path should end up with a config whose bid configs are exactly the item's.